The home page fragment, and several screens that share its pattern, call the pull-to-refresh layout, the status-bar helper and the sticky-tab layout params through short names such as `g`, `e0`, `d0`, `C3`, `a3`, `U2`, `b1` and `c`. Nobody reading the code can tell what these calls do, and it is easy to get them wrong when editing. JSON serialization of the page is also written in a different style from the rest of the code. The calls should use the descriptive API names so the intent (enable refresh, set refresh listener, mark tab sticky, etc.) reads directly, with behaviour unchanged.

Right now `initData` attaches the refresh callback through `?.g { ... }`, the navigator branch toggles refresh with `e0(false)` and `e0(true)`, and `onViewCreated` configures the status bar through `i.C3(this, false).apply { a3(...); U2(true); b1() }`. From the call sites I can guess what each one does: `g` takes the refresh lambda, `e0` takes a boolean that matches enabling refresh, and the status-bar block sets the title bar view, chooses a dark font and initializes. But the names themselves say nothing, and why they look like this is unclear. The page is serialized with `obj2Json(page)`, a free-function call.

I'm switching each call to its descriptive equivalent: `setOnRefreshListener`, `setEnableRefresh`, `with`, `titleBar`, `statusBarDarkFont` and `init`. Serialization becomes `page.obj2Json()`. The arguments and the order of the calls stay the same, so the refresh listener still logs the pull and reloads the home page, and the nullable `?.` chain on `setSwipeRefreshLayout` stays. I'm not adding wrappers or aliases around the short names, because that would only hide them and leave two spellings of the same thing. The receiver `i` keeps its name. I should still check that the descriptive method names and the `obj2Json` extension resolve against the library and utility versions the project builds with.

Other places use the same short names and need the same treatment. `NavigatorView` and `HomeItemFragment` set `c = true` on the tab layout params, which becomes `isSticky = true`. `PanguFragment` uses `e0` and `g` on the refresh layout, and `HomeItemFragment` uses `g`. `FlashSaleFragment` uses `g` and `d0`, which becomes `finishRefresh`. Other serialization sites move to `obj2Json()` as well. A quick check should confirm that pull-to-refresh on the home page still calls `log_pull_to_refresh_activity_page` and `getHomePageV2`, that refresh is disabled when a navigator is present and enabled otherwise, and that the status bar keeps its dark font.